When task metrics are grouped into hour buckets, the buckets from noon onward come back with the wrong time value. For example, a task due at 12:00 ends up in a bucket that does not report 12:00. Minute buckets have the same trouble. Each bucket's value should be the real start of that hour or minute, whatever time of day it is, so that charts and reports built on these metrics are correct.

The `TimeUnit` enum in `AggregateInfo` gives `MINUTE` and `HOUR` the default display pattern "MMM dd, yyyy hh:mm". Lowercase `hh` is the 12-hour clock, and the pattern has no AM/PM marker. Noon and midnight both render as "12", and 13:00 renders the same as 01:00. The bucket value is probably built from, or keyed by, this formatted text and then turned back into epoch millis. If so, every afternoon bucket folds onto its morning counterpart, and noon probably parses back as midnight. I could add an "a" marker, but that keeps the 12-hour form and makes the labels harder to parse. The simpler fix is to switch both patterns to `HH`, which is unambiguous across the whole day. Other units that use `hh` still need a look, though the larger units likely do not show hours at all.

For the test, I create a task whose `due_date` is 2033-01-13 at 12:00 in the system default zone. Then I request `/tasks/_metrics` with a `timespan` on `due_date:hour`, running from half an hour before noon to half an hour after. The test expects status 200, and the first bucket's `value` must equal the noon epoch millis exactly. Noon is the case most likely to break under `hh`.